The chart data holder is called KLineData2. The trailing "2" says nothing about what the class holds, and it reads like a leftover copy. The class carries the time-share points, the candles parsed from "result_list" rows, and the maxima used for axis scaling. The indicator calculator and every chart view that takes this object have to spell out the unclear name in their signatures. I want the class to have a descriptive name, with every user updated to match, so the code reads clearly and new contributors don't go looking for a "KLineData1". Behaviour must not change at all.

The data class now gets the descriptive name KLineChartData. The old name shows up throughout the indicator calculator's method signatures. The instance methods computeSmooth and computeMacd take it, and so do the static helpers sumRange, averageRange, averageShifted and stdDevRange. Every one of them reads the data only through getCandleList() and the fields of each CandleEntry. That makes the rename here purely a type change in the parameters. Inside the bodies nothing touches anything that depends on the class name, so none of the arithmetic changes. The shared static sum and result fields are not touched. The NaN case in averageRange when from equals to is not touched either. The order requirement in computeMacd, where each step reads macdPoints.get(idx - 1), also stays.

I could add a new class and keep KLineData2 as a deprecated subclass or alias, which would spare any code that still imports it. But the callers I know of are the four chart views: FenShiBarChart, KLineBarChart, KLineCombinedChart and FenShiLineChart. Each keeps a chartData field of this type and has a setMarkers method that accepts it. Updating all of them at once is cleaner than leaving two names around. Any code that builds the object or calls the calculator, such as activities, adapters or parsers, probably refers to KLineData2 as well. I still need to check for those references and for imports from the class's package, because the build fails on any I miss.

Nothing at runtime changes, so for verification I rely mainly on the project compiling with no mention of the old name left. A small regression test is still worthwhile. It would build a KLineChartData from a known candle list and check the results. averageRange with from 0 and to 5 should average the closes at indices 1 through 5. computeSmooth at index 8, with a 9-candle window of low 10, high 20 and close 15, should give 50.